Several AsyncTask inner classes that post to the backend keep the raw response body in a field named dataregResponse. The name appears to come from some unrelated registration call and says nothing about what the field holds, which is the plain text returned by the POST helper. Anyone reading the settings-fetch and logout tasks, or the similar loaders in other screens, has to work out what the field means. The field should have a clear, consistent name that reads as the response body, with no change to how requests are sent or results handled.

In the settings screen, both GetSettings and LogOut declare a nullable string field initialised to an empty string. doInBackground stores the result of PostHelper().performPostCall in it and returns true whenever it is non-null. onPostExecute then parses it with JSONObject and checks SuccessFlag. The logic is fine. The only problem is the name dataregResponse. It is unclear what "datareg" is meant to mean, and it misleads people because these calls fetch settings and log out. The same name is repeated across loaders in other activities, in both Kotlin and Java, so a rename only makes sense if it covers all of them.

I'm going with responseText everywhere. It says what the value is, the raw body before parsing, and it matches the fact that the code wraps it in a JSONObject afterwards. I thought about pulling the fetch-and-parse pattern into a shared base task, since the code clearly repeats itself. That would change control flow and cancellation handling, which differ from class to class. Some treat an empty body as failure and some only treat null that way. Merging them would mean resolving those differences, and that is a different job. Here I keep each class's checks exactly as they are and change only the identifier.

Only the field in InfoDetail_v1 is declared private; the others keep the default visibility of their language. The rename stays local to each task, covering the declaration, the assignment, the null check, the log calls where there are any, and the JSONObject construction. The tasks are independent, so I still need to go through the remaining loaders in the project one by one so that no occurrence is left behind. Nothing changes at runtime, so no new test is needed. The existing builds, and any behaviour checks on settings loading and logout, should pass unchanged.